The boolean parameters of NumberTextField's select-all setters are named `flag`, which tells a reader nothing about what the value controls. Give them a name that states their meaning, so the public setter is self-explanatory in IDE hints and docs. Behaviour must not change.

At present `setSelectAll(boolean flag)` and the package-level helper `setSelectAllFlag(NumberTextField field, boolean flag)` both take a parameter called `flag`. In `setSelectAll`, a true value lazily creates the `NumberFieldFocusListener` and `NumberFieldPressListener` when `focusListener` is null. In the helper, the value is written straight into `selectAllFlag`. The name `flag` is generic. Anyone reading a call site or a tooltip has to open the method body to learn that it turns select-on-focus behaviour on or off.

I am renaming the parameter to `selectAll` in both methods, including every use inside the bodies, and touching nothing else. I am not renaming the field `selectAllFlag` or the static accessors. Those names may be used from other classes in the package, such as the listener classes, and that needs a check before touching them. A parameter rename cannot break callers or change how serialization behaves. Existing tests that toggle select-all and check that the text is selected on focus should keep passing unchanged.